The FAQ cache builds on a base cache class whose hooks and accessors have opaque single-letter names (le2, y, D, C, M). That makes the cache hard to read and review: you cannot tell which override parses stored data, which one fetches from the server, or which one builds an empty instance. The FAQ cache should work against the readable cache base used by the other repository caches. Its behaviour must stay exactly the same.

FaqsCache extends le2<FaqsCacheData> and overrides three protected hooks. y(Object) converts a stored object into FaqsCacheData and returns null for null input. D() reads the local version through C() and then goes to the network. M() returns a fresh FaqsCacheData. getVersion() also reads through C() and logs an error and returns 0 when nothing is cached. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The block caches are moving to AbstractCache in com.huawei.skytone.framework.ability.persistance.cache, which keeps the same contract under meaningful names. There, C() is getValid(), B() is getRaw(), z() is get(), and D() is fetchFromNetwork(). I'll switch FaqsCache to that base. y becomes parseData, D becomes fetchFromNetwork, M becomes createData, and both C() calls become getValid(). I'm keeping getValid() on purpose rather than switching to getRaw(): getRaw() might hand back stale data, and both the local version used in the fetch and getVersion() should keep their current semantics. An unqualified rename is the point. Reworking the version logic at the same time would mix two changes.

FaqsCacheData moves in step, from pf2 to ServiceStorable, with setCode replacing b. Its context lookup goes through ApplicationContextHolder. Any other callers of FaqsCache that use the old single-letter methods still need a look. Because every overridden hook keeps @Override, the compiler will flag any name that doesn't match the new base. A test should pin down three things: parseData(null) returns null, getVersion() returns 0 on an empty cache, and createData() yields an empty FaqsCacheData.